The spinning player-artwork animation in the main portrait view keeps running after the view leaves the window. It also isn't cleaned up when it is rebuilt after an orientation change. It should stop when the view is detached, with no leftover animators, and it should pick up again on reattach if it was spinning.

Right now the rotation code keeps one `playerRotationAnimator`. When `isAnimator` is false or `isOrientationChange` is set, it simply assigns a fresh animator from `getPlayerRotationAnimator()`. Any animator already running is orphaned and never cancelled, so an old animator can keep running alongside the new one. Nothing ties the animator to the view's window lifecycle either. Once the view is detached, the ObjectAnimator can go on ticking and holding a reference to the view, which wastes frames and probably leaks the view. So I'll cancel the old animator before building a replacement. I'll also override `onDetachedFromWindow` to cancel the animator, first noting whether it was actively running (started and not paused) in a private `resumeRotationOnAttach` flag.

In `onAttachedToWindow` I restart only if that flag is set, `isAnimator` is still true, and the animator isn't already started. That way a paused rotation is not restarted on reattach (though detaching cancels it), and a stop that happened while detached isn't undone. A test should show that detaching stops a running animator, that reattaching resumes it, that a paused one stays paused, and that an orientation change leaves only one live animator.